The layout-node emission in TabIconContent, and the same block in several other composables, refers to the node constructor and setter lambdas through the opaque members `F0.j_2.b`, `f`, `e`, `g` and `d`. Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. These references should become readable, self-describing names, and every call site should behave exactly as before.

Right now the block gets its factory from `F0.j_2.b`. It opens a reusable node, creating one when inserting and reusing one otherwise. It then applies `F0.j_2.f` with the measure policy and `F0.j_2.e` with the composition local map through `U.d_2.S`. Next it calls `vC.q` with `F0.j_2.g`, but only when `inserting` is true or `rememberedValue()` differs from the compound key hash. Last it applies `F0.j_2.d` with the materialized modifier. The only clue to what each letter means is the argument passed with it, which makes the code hard to read and easy to mix up. I plan to point these at a named holder under `nodes.ComposeUiNodes` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll need to check that each name resolves to the same object the letter gave.

Renaming the local variables or adding more comments wouldn't fix this, because the unclear letters are repeated at every call site. The names have to sit on the referenced members. The same pattern appears in ThemeGridContent, ComposeUtils, KeyCellContent, ChipsContentLambda and other places, so I'll update all of them at once. That way no call site keeps the old references. The order of the writes, the inserting check and the rememberedValue check all stay as they are. A test should render the tab icon once for insertion and again for recomposition. It should assert that the node gets the same policy and modifier, that the key hash is written on the inserting path, and that the description still reads "icon for Home tab".